CertListView, the certificate-picker popup, calls its helpers through classes with short, opaque names (cu6, hb6, ik6, kf0, oa6, r68). Nobody reading the file can tell which call sizes a view, which loads an image or font, which checks a certificate, or which encodes the stored password. These helpers are getting descriptive names across the project, and this view has to follow or it stops building. The popup must behave exactly as it does now: same layout, sizes, fonts and colors, same certificate list, same password check reported to the form manager.

Right now CertListView reaches everything outside itself through six short class names. r68 supplies calcResize, GetHandsetWidth and GetScreenHeight. hb6 holds the layout ids view_cert_list and view_cert_listitem. oa6 holds view ids such as view_cert_list_username, view_cert_list_expire and view_cert_manage_list. ik6 supplies getImage, getFont, getColor and getFontSize. kf0 does signCheck, verifyUser and getUserCertificateList. cu6 does encryptSelf_new and decryptSelf_new on the password kept in securedPassword. None of these names says what its class is for.

The helper classes are being renamed project-wide. The other files I'm touching already use FontUtil in place of ik6 (CustomOverlayViewForCrop calls FontUtil.getColor) and ResizeUtil for the script-parameter helper in CFormSelectFutureOption2. Once the old names are gone, this file won't compile until its references move too. The mapping is cu6 to SecureChannelManager, hb6 to LayoutIds3, ik6 to FontUtil, kf0 to CertificateHelper, oa6 to ViewIds2 and r68 to ResizeUtil.

I could have left small forwarding classes under the old names so this file didn't need touching. Java has no import aliasing, though, so that would mean keeping two classes per helper and postponing the same cleanup. Pointing the imports and call sites straight at the new names is the smaller and clearer step. I'm keeping every method name and argument list as it is: calcResize(25, 0), calcResize(71, 0), calcResize(42, 1) and calcResize(42, 0), getColor(63), getColor(89) and getColor(42), getFontSize(4), and the image keys "ctl_tab_slide_right", "cert_list" and "img_close". Only the class qualifier changes, so sizes, colors and drawables should come out the same.

A few things need care. The adapter's row recycling has to keep working, with icon and background set only when a row is first inflated and text refilled on every call. That only holds if LayoutIds3 and ViewIds2 hold the same resource ids hb6 and oa6 did, which I should confirm rather than assume. The password path matters too. The constructor stores the result of encryptSelf_new, and the item click decodes it with decryptSelf_new before checkPassword. Both calls must go to the same renamed class, or the decode won't match the encode. checkPassword still calls signCheck when the password is empty and verifyUser otherwise, and maps a negative result to "fail".

Beyond this file, any other class still importing the old names will break the same way. A project-wide search for the six old identifiers still needs a look. The other changes in this batch rename other types as well, for example NotiData to PushMessage and the notification compat types, and those may touch shared imports.

For testing, the first check is that the project builds. After that, opening the popup should show the title "인증서 선택" with the close button and a row for each certificate from getUserCertificateList. Each row should show the user name, expiry, type and issuer in the resized font. Clicking a row should send "ok" or "fail" to formManager through onCommonDialogReturn under "CertCheckPwd". A check with an empty password and one with a real password would cover both branches of checkPassword.